The ad and VAST player code has accumulated small bits of noise: local variables that are assigned once and used once on the next line, an import that is only needed for one such temporary, and a cast in the skip-countdown text that looks redundant. These make the UI setup for the close and skip buttons harder to read than it needs to be. I want these spots tidied up with no visible change to the buttons, their text or the VAST parsing.

In EPRFMAdsManager the close button builds a Drawable into closeDrawable only to pass it straight to setImageDrawable. The initial skip button text is put into buttonText and then handed to setText. Nothing else reads either temporary, so I can pass the expressions directly. The Drawable import then looks unused, but I still need to check the file for any other reference to Drawable before I drop it, or the build breaks. The same pattern turns up elsewhere. In VASTLinearCreativeView a message string feeds setText, and in VASTXMLParsingTask an xml local feeds the VAST constructor. I inline those too, so the cleanup reads the same across the ad code. The exception handling around the VAST constructor stays as it is.

The countdown label casts secFromSkip to int before concatenating it with SKIP_OFFSET_MESSAGE and the singular or plural suffix. Dropping that cast is only harmless if secFromSkip is already an integer type. If it is a float or double, the label would start showing a decimal part. So I need to check its declaration before removing the cast, and keep the cast if the type is not integral. A useful check is that the close icon still appears, that the initial skip text still matches the same string, and that the countdown still reads as a whole number with " second" or " seconds" as before.